The parental PIN state is read through several different settings wrappers, each with its own name for the same stored value. That makes it hard to tell whether every PIN check reads the same thing. Settings access should go through one store, with one consistent name for the PIN.

Today removeConfirmCoroutine takes an AppSettings and decides what to do by checking whether settings.pinStateFlow.first() is empty. If no PIN is stored, it shows the PIN prompt through PinManager.showDraleBex with a RecordContinuation. Other screens check the same condition through parentalPinFlow, pinFlow or accessCode, on different objects. DevicePinManager even writes the hash through setLastGuideGroup. Because of these aliases, a reader cannot easily confirm that every check sees the value the sync writes.

I'd rather have every caller hold the one store and read pinHash than add more adapters or keep the old names alongside. So the parameter type here becomes the shared store, with the same flow and the same empty-string meaning of "no PIN". The branch logic must not change. RecordContinuation also receives settings, so its constructor type probably needs the same change, and so does every caller of this function. A test should pin down that an empty stored hash takes the unset-PIN prompt path and a non-empty one takes the other path. It should also check that a hash written by the device sync is the value this check reads.